The quality list in the RTC debug panel should build and work against the reworked Item2 list-item contract. QualityItem and its diff callback still use the old method shapes, so the panel no longer compiles. The list should keep diffing exactly as it does today.

QualityItem implements Item2. Today it gives its layout through a getViewType() function returning R.layout.item_quality. It answers both comparisons with methods named areItemsTheSame and areContentsTheSame, and both return newItem == this. Equality and hash use only userId, and content updates come through the userQuality LiveData rather than through a new item. Item2 is probably moving to a view-type property and to comparison names that no longer copy DiffUtil.ItemCallback's own. Those copied names make QualityDiffCallback read as if it called itself. So I am matching that contract, not keeping an adapter shim with the old names.

The behaviour stays the same. viewType becomes a property getter returning the same layout. isSameItem and isSameContent keep the equality check on userId. QualityDiffCallback has to call the new names. Other Item2 implementers and the adapter that reads the view type probably need the same update, and I should check them. A test should pin that the panel lists the signed-in user and the teacher's pulled stream, with the teacher marked as such.